The rating prompt's day tracking does not seem to remember the day number from the last time the prompt was handled. So the day-interval condition behaves as if nothing had ever been saved. The saved day number should be read back correctly, so the prompt follows its intended schedule instead of firing or skipping at the wrong times.

In the rating check, next to `dateNumSaved` ("rateDateNum"), the code reads `dayNumSaved` from SubscriptionPrefs under the key "rateDayNum" with a default of -1. I believe the code that stores this day number writes it under "dayNumSave", not "rateDayNum". I still need to search the project for every use of both strings to confirm this. If that is true, the read never finds a value, `dayNumSaved` is always -1, and any comparison against `newDayNum` or `dayNum` treats each launch as if the day was never saved.

I'll fix the read and leave the write alone. Renaming the write would strand values already stored under "dayNumSave" on existing installs. When nothing has been saved yet, the read still returns -1, so first-run behaviour stays the same. The log line does not print `dayNumSaved`, so its output is unchanged.

A test should store a day number under the key the save path actually uses, run this check again, and assert that `dayNumSaved` equals that number rather than -1.